HTTP responses are not always released after use. The synchronous request path never consumes the response body once it is handled, so connections can be left tied up. The background task reads the response body on the main thread after execution, which can block the UI on slow or large responses. Bodies should be read off the main thread and always released.

In the synchronous path, `entity` starts as null and is never assigned, so the finally block that should consume it never does. The fix is to take the entity from the response right after `HttpManager.execute` returns. Then the existing cleanup runs whether `handleResponse` succeeds or throws. In `HttpTask`, `doInBackground` only executes the request and returns the response. `onPostExecute` then calls `responseAsString`, which means the stream is read on the main thread and the entity is never consumed.

I'll move the body read into `doInBackground` and keep the resulting string in a field on the task. A finally block there will consume the entity when the response and its entity are non-null, and it will ignore any IOException at that point because the body is already read. A read can fail after `execute` has succeeded, which leaves `lastException` set while `response` is non-null. So `onPostExecute` has to check `lastException` in the success branch and rethrow it. The cast to IOException holds because only IOException is ever stored there. I still need to check that the surrounding catch in `onPostExecute` routes that exception to the handler. Tests should pin down that the synchronous entity is consumed, that the handler receives the string read in the background, and that a failure while reading reaches the handler instead of being lost.